The screens capture generic list types for Gson parsing through several different in-house helpers. HomeFragment uses JsonType, and other screens use TypeCapture, TypeHolder, GenericType, or the unclear h81. Each one does the same job under a different name. They should all use Gson's standard type capture, so the code is consistent and easier to maintain.

In HomeFragment the area address response works like this: jsonObject.getData() is serialized back to JSON with GsonUtil.toJson. It is then parsed with fromJsonWithType, which gets the Type from an anonymous JsonType<List<AreaAddressBean>> subclass through getType(). The anonymous subclass is what keeps the element type. A plain List.class would probably leave untyped maps inside the list. JsonType is one of several look-alike capture classes. GsonUtil already takes a java.lang.reflect.Type, and it documents that Type as coming from com.google.gson.reflect.TypeToken. Gson's own TypeToken therefore fits directly.

In this file I replace the JsonType import with TypeToken and keep the anonymous-subclass form, including the getType() call, so the produced Type is the same as before. The nearby comment still says "JsonType" and should say TypeToken. The same swap goes into ChooseActivity, PiPeiRuleActivity, ProductListFragment, LoanToolBoxActivity and MeCommentActivity. After that I still need to check whether anything else references JsonType or the other helpers before I can drop them. A test should pin down that a JSON array of area objects parses into AreaAddressBean instances and not into maps.